When a user changes a maximum spinner in a matrix filter's settings (node height, node width, highlight size, or edge width), the graph does not change. The new maximum should be applied to the rendered nodes and edges straight away, as users expect.

Today stateChanged in NodeMatrixFilter stores the spinner's value into maxHeight, maxWidth or maxHighlightSize, and then it stops. The comment says the new size is used on the next getValue call. Nothing asks the parent renderer to recompute, so already rendered values stay stale until some other event triggers an update. The fix is to call parent.updateFilterValues with the parameter that changed right after storing the maximum. That is 0 for height, 1 for width and 10 for highlight size, which I take to match the render-data parameter indices. EdgeMatrixFilter has the same gap for its width spinner and needs the same call with 0.

I prefer the per-parameter overload to a full updateFilterValues() so that only the affected value is recomputed. The tests should set a spinner through the filter's container, the way a user does, and then check the rendered value. For a node, the width of C should become 20 once the maximum is 20. For an edge, CD should give 5 once the maximum width is 4. That 5 implies the edge mapping adds an offset, which I still need to confirm.